On the new admission screen, if the sessions-and-levels request comes back unsuccessful, the progress dialog keeps spinning and nothing tells the user what happened. The screen can also crash when the selected session is read before one has been chosen. The screen should dismiss the dialog, tell the user to contact the developer team, and not crash.

The sessions/levels callback only handles the branch where the response succeeds. Inside that branch it either uses the data or toasts `seesionsLevels.message`. When the outer check fails, nothing happens at all, so `progressDialog` stays up and the user is stuck. Separately, `Selected_Session` is a `lateinit` String. If anything reads it before a session is picked, probably a click handler or validation step, Kotlin throws an uninitialized-property exception.

To fix the callback, I'll add an else branch to the outer check. It will cancel `progressDialog` and show a long toast with the existing `R.string.contact_to_developerteam` string. I'm not inventing a new message. For the crash, I'll give `Selected_Session` a default of "Select Session" rather than making it nullable. That keeps every existing use compiling, and any comparison against the spinner's placeholder text probably still works, though that matching string still needs checking.

A test should feed an unsuccessful response and confirm the dialog is dismissed and the toast appears. A second test should read the selected session before choosing one and confirm there is no crash.